The file helper object in app.update.core is called FileUtils2. The "2" suffix is unclear and reads like a leftover duplicate, which makes the download, validation and startup code harder to follow. Give it a plain name, FileUtils, with behaviour exactly the same everywhere it is used.

The helper is a Kotlin object that holds shared state (extAvailable) and provides getDownloadApkFile, createFile, refreshStorageState and getCacheDirPath. HttpDownloadTask uses it to build apkPath from the cache dir and the download file name, and to create the temp file when it is missing. FileValidationTask, PatchDownloadListener, UpdateHelper and UpdateManager call the same functions. The rename changes no behaviour. Only the object declaration and every import and call site change. Kotlin object references are resolved at compile time, so any reference I miss causes a build error rather than a silent fallback.

A typealias or a thin wrapper left behind under the old name would keep two names alive, and that is the confusion I want to remove. So I rename the object outright. Before that, I check that no other FileUtils already exists in app.update.core or is imported into these files, because that would clash. I also search the files not covered here for FileUtils2, including Java callers, which would reach the object's members through FileUtils2.INSTANCE unless they are @JvmStatic. The existing tests for path building and temp-file creation should pass unchanged. A clean compile is the main check.